Java callers of the menu entry models, such as the screen mappers and their Java tests, cannot read some MenuEntry values the way they read the rest of the menu state. They have to go through getters for a few properties. I want groupsFirst, categoryGroupId, categoryId, isParentCategoryAvailable and locationId readable as plain public fields from Java, matching how Banner and the location state are used. Behaviour must not change.

MenuEntry is a sealed Kotlin class. Its data subclasses MixedCategoryAndGroup, Category, Item and PastOrder each have a few properties of their own next to the shared overrides. Today those own properties compile to private fields with getters, so Java code has to call getGroupsFirst(), getCategoryId() and so on. The Java mapper and test code reads the neighbouring models as fields, for example LocationState.Found.menuUrl and Banner's @JvmField properties. I want MenuEntry to read the same way from Java.

I'll put @JvmField only on the subclass-specific vals. The override properties (menuUrl, layout, title, isTimescopingEnabled, selectedReadyTime, banner) can't take @JvmField because they implement members of the abstract parent, so they keep their accessors. The private constructors, secondary constructors, equality, copy and parcelling stay as they are. The annotation only changes how the JVM exposes the values. Nullable categoryGroupId becomes a java.lang.Long field, so Java callers must handle null. Any existing Java or Kotlin-reflection code that calls the old getters will break and needs a look. A Java test should build each entry kind and check that these fields read back exactly what was passed in.